The course registration screen no longer compiles against the rest of the app. The repository class, the observer wrapper, the toolbar field on the layout binding and the generated binding's dirty-flag field have all been renamed or moved elsewhere. This file still uses the old names, and it calls an opaque method on the action bar to show the up arrow. The screen needs to build again and keep its current behaviour: a toolbar with a working up button, the registration title, and the core, elective and global course lists.

Right now onCreate installs the toolbar through getBinding().mInclude.toolbarView and enables the up button with actionbar.n(true). It then casts the binding to HomeDashboardBinding2 and sets four fields: the title, coreAdapter, electiveAdapter and globalAdapter. For each one it ORs a bit into dirtyFlags inside a synchronized block (0x4000, 0x8000, 0x1000 and 0x400), then calls b() with the property id and l() to rebind. The imports still point at app.data.DataRepository and app.base.ObserverWrapper. Sibling activities are being moved to data.DataRepository and core.ObserverWrapper, to mDirtyFlags, and to setDisplayHomeAsUpEnabled, so this file is probably one of the places left behind.

The fix is a rename only. I switch the two imports, use getBinding().include.toolbarView, change every dirtyFlags write to mDirtyFlags and call setDisplayHomeAsUpEnabled(true) instead of n(true). ContactActivity and ResultActivity already use the readable ActionBar method, and this file names its local ActionBar, so that method should resolve here too. I still need to check that the ActionBar import in this file points at the androidx type. One alternative is to replace the hand-written setter blocks with generated setters, but that is a larger change and could shift the notification order. So I keep the synchronized writes, the bit values, b(81), b(13), b(23), b(38) and the l() calls exactly as they are.

I also need to confirm that the binding's include field is really named include for this layout, since the siblings use includeToolbar, toolbar and toolbarBinding. The toolbar still has to be set before getSupportActionBar(), or the up button stays off. Any other file that still imports the old ObserverWrapper or DataRepository paths needs the same update. A test should check that the screen opens with the up arrow visible and the registration title set, and that all three course lists show their adapters.